Error messages are posted to handlers with a bare magic number, 123126, that is repeated across activities, fragments and the data-parsing layer. This is hard to read and easy to mistype. The error code should be one named, shared value that senders and receivers both use.

Right now `EndowmentOrderActivity.setErrorInfo` sets `msg.what = 123126` and passes the error string as `obj`. Its comment notes that, unlike the favorites screen, it posts the message even when the error is null or empty. The base handlers in `MyBaseActivity`, `AppActivity` and `MyBaseFragment` match on the same literal and show a toast only when `obj` is a String. A null error therefore produces no toast. `DataParse.onResultError` also sends the literal. If any one of these copies drifts, errors silently disappear.

`Common` already holds `HIDEPROGRESS` and `SHOWPROGRESS`, so the obvious fix is to add an `ERROR` constant there. It should keep the same value so existing behaviour is unchanged. Every sender and every `case` must switch to it together. Files that don't import `Common` yet, this one included, need the import. Class comments that mention 123126 should say ERROR instead. I'm leaving the null-posting difference in this activity as it is. A test should check that `Common.ERROR` equals 123126 and that a String error sent through `setErrorInfo` still reaches `showCustomToast`.